FrameAnimation still builds on opaque, single-letter scene types like v0.b_2 and q0.b_2, with lifecycle hooks named i and q. That makes it hard to read and to keep in step with the other actors, which are moving to the real libGDX scene2d API. It should be a standard libGDX Actor with the usual act/draw hooks. Its timing and drawing behaviour must stay as it is.

Right now FrameAnimation extends v0.b_2 and overrides i(float) and q(q0.b_2, float). From how it is used, those are probably the per-frame update and render hooks. The surrounding code is switching to com.badlogic.gdx.scenes.scene2d types. AnimatedSprite already maps the same trio to Actor's act, draw and remove, with Batch.draw in place of A. If this class stays on the old base type, its overrides will no longer line up with what the stage calls. So I'll make it extend Actor and rename the hooks to act(float) and draw(Batch, float). The draw call becomes batch.draw, keeping the cast to q0.e_2, which is still in use elsewhere.

I keep the body logic unchanged. Elapsed time still comes from k0.i_2.b.a() rather than the delta argument. It still goes back to 0.5 when the sequence reports it has finished, and null frames are still skipped. A test should check that after the migration the stage actually calls act and draw, and that the looping reset still lands on 0.5. The frames type q0.a_2 stays as is for now.